Several screens and the login and account-switch flows need the BLE controller to take on whole jobs for them, and today it cannot. When a new user logs in or the account changes, nothing resets the sync state for the fresh session, forgets the old user's device data, or drops the link and reconnects to the new user's device. Screens also lack one place to ask whether game skins are supported, whether reconnecting makes sense, or to start an alarm or time sync. The controller should offer these as simple, self-contained operations.

The controller already has the building blocks. It has `setSyncType`, `resetSyncFlags`, `clearSyncFlags`, `resetDialUpdateTime`, `updateSyncProgress`, `isBleConnected`, `hasBoundDevice`, `isFirmwareUpdating`, `reconnectDevice`, `syncTimeSetting`, and the two alarm fetches. It also reaches `AccountManager` for device info, the new-bind flag, the device type and the watch controller. What is missing is a set of higher-level entry points. Without them, every caller has to repeat the same sequence of guard resets and will probably get the order or the set of flags wrong. `GameSkinPushActivity` already calls `isSupportGameSkin` on the controller, so that one at least has to exist.

I plan to add small public methods that each bundle one intent. One resets sync state and the account for a new login. It keeps the bound device, and `AccountManager.reset` probably drops the SDK client. Another stops a running sync by clearing the sync type, the dial update time and the progress. A third forgets per-user data: the saved device info, the new-bind flag, the battery cache and both flag sets. Another cancels a pending operation by clearing the sync type and the dial request flags. A separate battery re-init builds a fresh `BatteryManager` and refreshes its config, so a newly bound device's config gets loaded. I am not folding these into one big reset because the flows need them separately. Clearing user data, for example, must not touch the binding.

Reconnecting is allowed only with a bound device and while no firmware update runs. `resetConnection` resets the watch controller's state, then posts `reconnectDevice` on the main looper after 1000 ms. The delay lets the old link finish going down before the new connect starts. `syncAlarms` does nothing without device web info. Type 3 uses the legacy fetch and any other type uses the newer one. `updateProfileTime` and `onWatchReady` both return early when BLE is not connected. The name `onWatchReady` is unclear next to what it does, which is clearing the watch's data through the watch controller. I will keep its doc comment explicit about that. Game-skin support goes through `FeatureFlags.hasOtherFeature`, matching the bottom bar.

Tests should pin down the following. Each reset touches exactly its listed state. `clearUserData` tolerates a null battery manager. `isReconnectEnabled` is false during a firmware update. `syncAlarms` picks the legacy path only for type 3 and skips when web info is null. The connection-guarded methods do nothing while disconnected. The reconnect fires once, after the delay, on the main thread.